In the city picker screen, `showProgress` and `hideProgress` each store a mipmap resource id in a throwaway local variable before handing it to Glide. This is small noise that makes two short helpers harder to read. They should read more simply and behave exactly as they do now.

Right now `showProgress` puts `R.mipmap.spinner` into a local `r` and then calls `Glide.with(this).load(r).into(binding.imgLoading)`. `hideProgress` does the same with `R.mipmap.blank_200`. Both calls sit inside a try block that swallows any exception. The local is used once and adds no meaning, so I pass the resource id straight to `load`. A named constant or a shared helper that takes the resource id would be an option, but for two one-line bodies that adds more structure than it removes.

Behaviour does not change. The same resources load into the same view, and the catch-all around each call stays as it is. `hideProgress` stays public and `showProgress` stays private, so callers need nothing. This is a readability-only edit, so no new test is needed. Any existing check that the spinner and the blank image reach `imgLoading` should still pass.